The Compose UI code in the chat screens declares its modifier variables with the opaque type g0.r_2. That name tells a reader nothing, and it hides the fact that these values are ordinary Compose modifiers being built up, materialized and applied to layout nodes. We want these local variables typed as the real androidx.compose.ui.Modifier, consistently across the chat, settings, menu, account and input-bar screens. Then the code reads like normal Compose, and tooling and readers can see which API is involved. Behaviour must stay exactly the same.

Right now, in this lambda's column content, in the settings-style screen body, and on the section row, every modifier local is declared as g0.r_2. That covers the modifier built from padding, innerPadding and scrolling, the modifier that g0.a_2.c materializes against $composer, and the clickable row modifier rowmod that is passed into R0_2.a. The values are plainly Compose modifiers: columnModifier goes through the usual reusable-node sequence, and rowmod is handed to a composable. The g0.r_2 name hides all of that.

I will retype these locals as androidx.compose.ui.Modifier and add the import. I am not touching the calls themselves. a.a_2.E, androidx.compose.foundation.layout.b_2.h, g0.a_2.c and androidx.compose.foundation.a_2.d are left as they are, because renaming helpers is a bigger and riskier job. Changing only the declared type keeps the edit mechanical. The one assumption is that g0.r_2 is the Modifier interface itself, or at least assignable to it. If it is not, these assignments will not compile. So the compiler is the check here, and I should confirm that the helpers' return types line up with Modifier.

The same pattern shows up in NewChatContentLambda, InputBarContent, MenuContentLambda and AccountScreensKt, so they get the same treatment. In InputBarContent the bare g0.o_2.b used as a starting modifier becomes Modifier.Companion. That also probably has to be checked against what g0.o_2.b actually is. In files that imported g0.r_2 directly, that import gets replaced, and any leftover uses would need a look. Other uses of g0.r_2 elsewhere in the project probably need the same change, or the two spellings will live side by side.

Nothing at runtime changes. The same objects flow through the same calls, with the same $changed masks and flags such as 27654 and 484. A behavioural test has little to pin down beyond what is already tested. The key check is that the project compiles. If UI screenshot or compose tests exist for these screens, they should keep passing unchanged, which confirms the column, the row click handling and the padding are untouched.